In the environment post-processor, the local that holds the decrypted properties is named just `map`. That name says nothing about what the collection contains. It should be renamed to describe its contents, in line with the clearer naming being applied across the encryption code. Behavior must not change.

Right now the post-processor gets a resolver from the initializer and takes the environment's property sources. It calls decrypt, stores the result in a local `map`, and passes that map to a new SystemEnvironmentPropertySource named by DECRYPTED_PROPERTY_SOURCE_NAME, which is inserted into the property sources. The name `map` only gives the type. A reader has to trace back to decrypt to learn that this is the set of decrypted properties that will sit behind the inserted source. Renaming it to `decryptedProperties` makes that clear where it is used.

The change is limited to this local. I am not touching the decrypt or insert signatures or the order of operations, so the property source is built and inserted exactly as before. The variable is scoped to this method, so nothing else needs updating. No new test is needed. The existing tests should pass unchanged, and they should confirm that the decrypted source is still inserted under the same name.